Baidu's content feed currently renders each item as a bare line of title text. Pictures, the author or source name, and how long ago the item was published never appear, so the feed looks unlike Baidu's own card layout and gives readers little to go on. Each feed item should show its title, pictures, author and age. The title should keep the feed's configured text colour.

Right now onAdLoaded builds a plain TextView for every IBasicCPUData. It sets the text from getTitle(), a 16sp size, the textColor resource and 16dp padding worked out from display density, then adds a click listener. That listener calls item.handleClick and reports the interaction through events. Nothing else from the item is used. There is already an ExpressItemView that can lay out a content item. Its setItemData fills the title, the images and the author/age fields. So I'll build one of those per item instead of laying out my own row, and drop the TextView import and the padding maths. I won't rebuild the card by hand. The title colour still has to follow textColor, so I'll set it on topTextView. That field name looks like the title view, but I should confirm it is the title and not some other label.

ExpressItemView's image loading has to work for this. Its Glide call needs a valid disk cache strategy and a crop, so I'm fixing that alongside. The click handling stays as it is. The test should check that the feed's texts now include the source name and the relative age as well as the titles. Because the feed now shows the card's "不感兴趣" control, the test should also check that tapping it removes the ad from its slot.